Two problems on the notice detail screen. A second fullscreen video request while one is already showing corrupts the tracked state, so exiting fullscreen breaks, and entering fullscreen does not hide the system UI. Separately, a failed screenshot save still gets attached as an image. Fullscreen should behave cleanly, and a failed save should tell the user and attach nothing.

In onShowCustomView, vCustom and mCallback are assigned before the mMoiveView null check. If a custom view is already up, the new callback is told the view is hidden and we return, but the stored references now point at the rejected view and callback. Hiding the real fullscreen view later then works with the wrong objects. The fix is to move both assignments below the early return, so the guard leaves the state untouched. While I'm there, I want entering fullscreen to call setFullscreen(true) once the WebView is hidden. That method probably already exists in this class. I still need to check that onHideCustomView undoes it with setFullscreen(false).

In the capture callback, the code resets isCap, shows andBottomLl and then builds a LocalMedia from path without checking isSaved. If saving failed, the path points at nothing. I'll return early with a "保存失败" toast. The bottom bar stays visible and isCap is still reset, so the UI recovers. A test should cover a repeated onShowCustomView call followed by a hide, and a failed save producing no media entry.